The IPO oferta result banner cell no longer fits the current bindable-item contract, so the result screen cannot build or show its banner. Bring this cell in line with the rest of the oferta cells, so the banner again shows its title with rounded corners.

Right now IpoTradeOfertaResultBannerCell supplies its layout by overriding the `layoutId` property. It fills the view in `bind`, which takes `viewBinding.root` and sets the title and the corners style, with `cornersMode` fixed at 0 and `ROUNDED_CORNERS`. The header, description, info, price, divider, account and shimmer cells are all moving to `getLayoutRes()` and `bind2`. That is probably because the base class now expects those members, so the old overrides would either fail to compile or never be called. I could keep the old names as thin forwards, but that leaves two ways to do the same thing. Matching the other cells is simpler.

For this binding, I reach the banner through `viewBinding.rootView` instead of `root`, as the header and description cells do. I still need to check that `rootView` resolves to the DesignHintBannerField, because `setTitleText` and `setCornersStyle` depend on it. The `createBinding` null check and the fixed `cornersMode` value stay as they are. A test should pin down three things: the layout resource is `ipo_trade_oferta_result_banner`, binding sets the title, and `setCornersStyle` receives 0 with `ROUNDED_CORNERS`.